After the activity is recreated, a pending photo capture restores its file from the saved URI's path. When the URI is a content or provider URI, that path does not point to the real file. The restored photo file should match the file that was actually being written.

Today saveState stores only the photoUri, using String.valueOf, which writes the text "null" when no launch has happened. restoreState parses that string back and rebuilds photoFile as new File(photoUri.getPath()). That only works when the URI is a plain file URI. For a provider-style URI, the path part is probably a virtual path that does not map to the real file on disk. So after process death, the restored photoFile points somewhere the camera never wrote.

The straightforward fix is to save the actual file path next to the URI whenever photoFile is non-null. On restore, that saved path takes precedence. If it is missing, for example in older saved state or when photoFile was never set, I fall back to the URI path so existing behaviour is kept. I leave the surrounding catch-all as it is, even though it can still leave the two fields out of step.

A test should save state with a content URI and a distinct file, restore it, and check that photoFile equals the original file. A second test should restore a bundle without the file key and check that photoFile comes from the URI path.